The CaldeRel signature waiting screen's factory is still typed to the generic FinancingSignatureWaitingPresenter. The dependency graph expects the CaldeRel-specific waiting presenter. Because of this mismatch, the graph cannot bind the factory to the type its consumers request. The factory should provide that presenter type so the waiting screen wires up correctly.

ComponentFactory implements y51.b for FinancingSignatureWaitingPresenter from financing.signature.waiting. Its static provide takes a CaldeRelWaitingModule plus GetSignatureSteps, CompositeAnalyticsTracker, SignatureNavigator and WithScope. According to its comment, it forwards these in order to createSignaturePresenter and passes the result through y51.d.f. The module is CaldeRel-specific, but the declared type is the generic waiting presenter. That no longer matches what the waiting screen injects, which is probably CaldeRelWaitingPresenter in financing.signature6. Sibling factories such as OkPresenterFactory are being retyped the same way, to FinancingVerifyingSignaturePresenter.

I only change the import, the y51.b type argument and the return type of provide. The argument list and the forwarding call stay as they are. Casting at the call site would hide the mismatch, so I won't do that. I still need to confirm that CaldeRelWaitingModule.createSignaturePresenter returns CaldeRelWaitingPresenter, or the code won't compile. I also need to check that the component accessor and other callers of provide expect the new type. A test should check that provide returns the non-null presenter built by the module from these same arguments.